SoundManager keeps game settings and statistics under names that say nothing about what they hold. The two hand-sorting options are called sortAscending and groupByChannel, even though they sort the player's hand by value and group it by kind. The three counters for player losses, bot losses and draws are called quality, maxChannels and bufferSize. Anyone reading the options screen, the end-of-game screen, the stats display or the tests has to work out the real meaning each time. The fields should be named for what they hold, with no change in behaviour or in the saved data.

SoundManager keeps the hand-sorting preferences and the game tallies in its public statics. sortArea reads sortAscending to decide on the insertion sort by value, and groupByChannel to decide on grouping by kind with the trump kind placed last. SaveScreen increments quality when the player still holds cards, maxChannels when the bot does, and bufferSize otherwise. GameScreen draws quality at posStatB and maxChannels at posStatA. The names look like leftovers of some audio configuration. Nothing here is broken. The cost is comprehension: the comment in GameScreen has to explain which counter sits where, and the tests read as if they were checking sound quality.

I'll rename the fields to sortByValue, groupByKind, playerLosses, botLosses and draws, and leave their types and defaults alone. I considered moving them out of SoundManager into a settings or stats class, but that also touches the static loader that runs when the class loads and the order in which saveSettings writes, so it's a bigger change. Renaming keeps the read and write sequence in load and writeTo exactly as it is: three ints, then the sort, group, ascending and forward booleans, then enabled. The comment in load warns that both sides must match, and they still will, so records already stored keep loading correctly.

Every user has to move with the rename. That means both OptionsScreen variants in drawContent and keyFire, SaveScreen, the GameScreen stats drawing and its comment, GameLogicTest, and JobsTest. JobsTest loads a fresh copy of game.SoundManager and looks fields up by string through getField, so those string literals need updating too, or the test fails at runtime rather than at compile time. The tests should still show that one lost game raises playerLosses by exactly one and stores that value first in the option record. They should also show that the sort and group toggles survive a reload under their new names.